When the selected server does not answer, the main ping label still shows a number followed by "ms", which reads like a real latency. The label should instead show a plain failure message with no digits, so users can tell that a server is unreachable.

Right now testCurrentServerRealPing in MainViewModel posts ProxyCore.measureDelay's result straight into "$delay ms". A server that doesn't respond then shows as something like a negative number of milliseconds, and the UI treats it as a successful measurement. Judging by how the result is used, measureDelay probably signals failure with a negative value, so I'll treat delay < 0 as failure. In that case I'll post the existing toast_failure string through getApplication, which means importing R. Putting this check in the view model keeps the label dumb and avoids parsing text in the UI. A delay of zero still counts as success.

In ConnectTest, after the existing successful ping, I'll close the test server that matches the selected guid in serversCache, clear lbl_ping_main, click it again, and wait for non-empty text. The test should assert that the new text does not match \d+ ms.